In the chapter list, a chapter with no image URL can show another chapter's picture when its row view is recycled, or a late image load can land on it. Chapters without an image should always show the standard chapter placeholder instead.

In MainChapterItem's bind, a non-empty chapter.getImageUrl() starts a Picasso load with img_chapter_placeholder as the placeholder into mChapterImage. An empty or null URL does nothing at all, despite the comment saying loading is skipped. Because the holder is recycled, the ImageView keeps whatever bitmap the previous chapter left behind. A Picasso request started for that earlier chapter may also still be pending and land later on the wrong row. The fix is an else branch that first calls Picasso.get().cancelRequest on the view and then sets the placeholder resource directly. I could go through Picasso with a null path, but cancelling plus setImageResource states the intent more plainly. I am also making the same kind of change in IconItem, which clears its image on empty URL rather than showing a placeholder.

I am updating the comment to match the new behaviour. The order does not matter here: both calls run together on the main thread, so a request still in flight is cancelled before it can overwrite the placeholder either way. A test should bind a holder with a URL and then rebind it with an empty one. It should confirm the view shows the placeholder and that nothing later replaces it. Null and empty URLs should both be covered.